When a lesson note is mapped to a piano key button, the black and white key branches work out the same list index twice: once to check it is in range and once to read the binding. The two copies can drift apart on a later edit. I want the index worked out once, with the same behaviour as now: notes past the last key, or with a group below 1, get no button.

Right now each branch of the `when (note.type)` computes `groupIndex`. It then tests `groupIndex >= 0` and, as a separate check, whether `groupIndex * 5 + note.position + lecB` (or `* 7` and `lecW` for white keys) lies in `blackKeyBindings.indices` or `whiteKeyBindings.indices`. Only after that does it build `buttonIndex` and index the list with `buttonIndex + lecB` or `buttonIndex + lecW`. The same arithmetic is written twice per branch. If one copy changes without the other, for example a different offset, the bounds check stops guarding the real lookup and indexing could throw.

I plan to keep the `groupIndex >= 0` guard and let `getOrNull(buttonIndex + lecB)` and `getOrNull(buttonIndex + lecW)` handle the range. `getOrNull` returns null for any index outside the list, negative ones included, which is exactly what the `in indices` test let through to the `else -> null` path. The result is unchanged: a valid key returns its binding, and anything past the top of the keyboard is null, as before. The explicit group guard still rejects group 0 or below. I'll update the comments so they no longer describe a separate bounds check. A test should cover a note in the top group beyond the last key, a note with group 0, and a normal in-range note, for both black and white keys, with each `lec` offset the lessons use.